Two problems on the update shop information screen. First, after an expired access token is refreshed, the stored tokens are replaced and the listeners are set up again, but the merchant details are not fetched again. The screen stays empty or stale until the user leaves and comes back. Second, saving the shop fails when the chosen city text has fewer than three space-separated parts: the app throws before the request is sent. Both should just work. After a token refresh the details should reload, and saving with a short city text should go through, sending empty values for the missing parts.

Right now `onResume` runs the merchant detail request inline through `OkHttpUtils.doGet` on `ApiEndpoints.merchantDetailUrl`. When the response says the token has expired, the refresh branch stores the new access and refresh tokens and calls `initListener()`, and the comment there says outright that the details are not fetched again. Because the fetch lives inside `onResume`, it is not reachable as a separate call. I'll move the body into a private `loadMerchantDetail()`, call it from `onResume`, and call it again after `initListener()` in the success branch. I could call `onResume()` by hand, but that would run `super.onResume()` outside the lifecycle, so a plain method is cleaner. One thing to keep in mind is that a refresh that keeps reporting an expired token could loop. The refresh endpoint returning "200" should make this rare, but the retry path still needs a look.

The save path splits `city_detail` on a single space. Whenever `city_detail` is non-empty it reads `split[0]`, `split[1]` and `split[2]` directly, so a value with one or two parts throws an `ArrayIndexOutOfBoundsException`. I'll guard indexes 1 and 2 with length checks and fall back to an empty string. Index 0 is present after a split unless the text is made only of spaces, so it is left without a guard. I'll also update the comment above the split to describe the new behaviour.

Tests should cover a city text with one, two and three parts, checking that province, city and area hold the right values and that the missing ones are empty strings rather than a crash. They should also check that after a successful token refresh the merchant detail request is sent a second time and the fields are filled in.